When the room list is built for editing a device's name and room, the Room objects stored in the floor data get changed. With more than one floor, each room's name is permanently prefixed with its floor name. With nine entries, the last real room is renamed and re-identified as "more". Building the list should leave the floor data untouched, so later reads and rebuilds see the real room names and ids.

Right now buildRoomList walks floors and adds each room's own object to allRooms. When floors.size() is greater than 1, it calls setRoomName on that object to prefix the floor name, which writes straight into the Room held by floors. The javadoc even admits this. Calling it again would probably stack a second prefix, and any other code that reads floors probably sees the altered names. The "more" step has the same problem. When shows reaches 9 or more entries, it overwrites the name and id of the last element in place. That element is a real Room, possibly one still referenced from floors, so that room's id silently becomes the "more" string.

I'll fix both spots by making new objects rather than mutating shared ones. For the prefix, I build a fresh Room that copies the roomId and carries the prefixed name, and add that instead. For "more", I create a new Room and put it into the last slot with shows.set. The list size stays the same, so the nine-entry cap holds, and the fewer-than-nine branch that appends a new room is unaffected. One risk is that the copy only carries roomId and roomName. If callers need other Room fields from list entries, that needs a look. The javadoc and the inline comment should be updated to match.

A test should check that after the list is built with two floors, the original Room names in floors are unchanged. It should also check that a nine-entry result ends with a "more" entry without altering the room it replaced.